The claim list requests need to send the whole month around a chosen day as their from and to dates, but the date helpers offer no way to get a month's first and last moment from a Calendar. Without it, those lists cannot cover a full month.

The mileage list service widens its bounds whenever the mode is not 1, and the TA/DA list request builds both bounds from one filter day. Both call helpers named getFirstDay/getLastDay and getStartDate/getEndDate, while the filters now hand over a Calendar. I want two helpers in DateUtils that take a Calendar and return its month's first moment and its last day at 23:59:59. Each works on a clone, because SharedFilterViewModel3 clones on read but ClaimFilter hands back its own Calendar, and mutating that would shift the filter itself. A null input returns null, as the parse helper above already does.

The last day comes from getActualMaximum, so February and leap years need no special case. Milliseconds are not reset, which probably does not matter if formatDate prints only the day, though I should check that. A test should pin down 31-day, 30-day and leap-February months, a null input, and that the argument stays unchanged. Both callers switch to the new helpers.